The edit-contract screen for FX controls no longer matches the shared Compose design-system components it uses. The components have renamed their parameters. The buttons now take `heightState`, `buttonTypeState` and `enabled`. The amount input reports errors through `hasError` and `helperText`. `SelectDropdown` takes its displayed value as `text`. Because the call sites still use the old argument names, the screen fails to compile against the current library. Bring this screen's calls in line with the current component APIs, with no change to what the user sees or how the screen behaves.

Today `EditContractScreen` renders its bottom actions as buttons configured with `size`, `variant` and, for Save, `isEnabled`. `ContractAmountInput` marks its field with `isError` and supplies a message through `errorText`. The four `SelectDropdown` usages pass the shown selection as `value`: currency, non-resident country, operation code and contract type. The design-system components have moved to a different parameter vocabulary, so these named arguments no longer resolve and the module fails to build. The cause is entirely on the API side. This screen's logic is fine.

The new names can be read from the other screens being moved onto the same library. There, `AnimatedButton` takes `heightState = ButtonSize.MEDIUM`, `buttonTypeState = ButtonVariant.PRIMARY/GHOST` and `enabled`. `ErrorScreenCell` and `AppBar` get renamed callbacks, and `SingleLineInputCell` moves from `labelText`/`placeholderText` to `label`/`hint`. For this file I follow the same mapping. `size` becomes `heightState`, `variant` becomes `buttonTypeState`, and `isEnabled` becomes `enabled`. On the amount field, `isError` becomes `hasError` and `errorText` becomes `helperText`. On `SelectDropdown`, `value` becomes `text`. `label`, `hint`, `isLoading` and `onClicked` keep their names, so I leave those arguments as they are.

I'm deliberately not wrapping the new components in local adapters that keep the old names. That would add a layer every screen has to maintain, and the other screens are already calling the library directly. A straight rename keeps the call sites consistent with the rest of the project. I also keep named arguments everywhere rather than switching to positional ones. The parameter order has probably shifted along with the names, and positional calls would hide that.

The behaviour must stay identical, so I keep every expression exactly as it is. The Save button stays enabled only when `state.ui.isCurrentContractChanged && state.ui.currentContract.isValid()` holds. Cancel still gets the lambda built by `cancelContractClicked(state)`. The amount field still goes red for any `amountValidationState` other than `OK`, and the message is still produced only for `LESS_THAN_MIN`. One thing to check is whether `helperText` is drawn only in error state or always. If it is always shown, the `else` branch must keep yielding no text, or non-error states would gain a caption. Another is whether `text` on `SelectDropdown` accepts a nullable String, since `currency?.shortName` can be null. The other screens suggest nullable inputs are tolerated, but I need to confirm the signature.

Nothing else in this file should need touching beyond these call sites. I should still search the module for other uses of the old names, for example in previews or shared helpers, because the wider migration spans many files. The imports of `ButtonSize` and `ButtonVariant` stay valid, since the enum values themselves are unchanged.

For tests, a Compose UI test should pin down the visible behaviour. Save is disabled until the contract is changed and valid. The amount field shows the minimum-amount message only for `LESS_THAN_MIN`, and shows the error state without a message for other failing states. Each dropdown displays the selected currency, country, operation code or localized contract type, and shows its loading indicator when `selectDropdownType` matches. Beyond that, the main guard is simply that the module compiles against the current design library.